The Robolectric tests for the serial-number input layout and the refresh view cannot run today. Robolectric tries to start the app's real application class, and that class does not build yet. The layout also needs the app theme to inflate. Both tests should run on their own in the meantime, and the layout test should still check that the code is reported only once every box is filled.

Under RobolectricTestRunner, each test boots the manifest's application. Per the note I plan to leave, the config/YtApplication code does not build yet, so setup probably breaks before any assertion runs. The same problem hits XRefreshViewTest. The narrowest fix is a per-class Config that points application at the plain android.app.Application. I'll mark it with a comment saying it stays only until YtApplication builds. I prefer that to stubbing the real application or changing the manifest, because production code stays untouched and the override is easy to remove later.

Second, ZSerialnumberLayout is built directly on a bare Activity. Its boxes probably read attributes defined by the app theme, and a default Activity theme would not supply them. I'll wrap the activity in a ContextThemeWrapper with R.style.AppTheme, which means importing the app's R. The test itself keeps its meaning: fill the EditText boxes and check that the listener receives exactly one code, and only after the last box is filled.